Two static field declarations in the Constants class end with a doubled semicolon: the MainActivity reference and the sBPBeanList red-packet list. It compiles, but it is sloppy and trips linters and code-style checks. Clean them up so each declaration ends with exactly one semicolon, with no change in behavior.

In Constants, `MainActivity MainActivity=null;;` and `List<BPRedBagEntity.BPBean> sBPBeanList=null;;` each carry a stray extra semicolon before the trailing comment. Java accepts an empty declaration in a class body, so this is harmless at runtime. It is still noise, and static analysis probably flags it as a redundant semicolon. The fix is simply to drop the second semicolon in both places. The initializers, types, modifiers and the Chinese comments all stay the same.

I am leaving alone the field named the same as its type, MainActivity. Renaming it would touch every caller across the project, which is outside this cleanup. I will do a quick scan of the class for other doubled semicolons while I am there. No test is needed beyond confirming the project still compiles. The fields keep their null defaults and their static access.